On the grid assistance tab of the "my assist" screen, the first page of requests is fetched twice, once when the screen starts and again when it resumes. Each request can then appear twice in the list, because the second answer is added on top of the first. The list should show each request once, no matter how many times the first page is reloaded. A regression test should guard this.

Only a test changes here. When MyAssistActivity opens with grid assistance enabled (wanggeSc "yes", gongAn and wanggeTb "no"), the first page of /api/getGridAssistList is probably requested from both the start path and the resume path. If both answers are appended, the pull-to-refresh list gets duplicate rows. The screen should treat a first-page response as a replacement and only append for later pages. I still need to look at the activity's load handler to confirm where the list is cleared. Keying on pageIndex seems more robust than stopping one of the two requests, since resume refreshes are probably intended.

The test signs in, sets the three preference flags, resets ContextApplicationLike.mGridAssistTypeBeens to an empty list, and stubs the grid list endpoint with one entry ("(2026)示执3号") on page 1. It also stubs /api/getListDataNumbyuserid, which the screen calls too. It waits until the server has seen exactly two list requests and the row is showing. That pins down the double fetch the bug depends on, so the test fails loudly if the request count changes. It then waits about 500 ms more so that any late second render can land. Finally it counts the occurrences of "示执3号" in the rendered rows and expects exactly one.